The networking layer has leftover sloppiness: the JSON mapper keeps its target type untyped and casts the result unchecked. The Retrofit factory is named create2, and several service and presenter parameter names (token, sysType, urlId and so on) misdescribe what they carry. Tidy these so the API reads truthfully and compiles without unchecked-cast warnings.

GsonMapper<R> already takes a Class<R> in its constructor, but it stores it in a Class<?> field. So apply has to cast the gson.fromJson result back to R, and that cast is unchecked. If the field is declared as Class<R>, the generic fromJson overload returns R directly and the cast goes away. Runtime behaviour stays the same: a successful response with a body is still parsed, a null body still throws UnknownHostException, and the rest of the method is untouched. I prefer this over suppressing the warning because the constructor already guarantees the type.

In the same pass I rename RetrofitClient.create2 to create and update ApiManager, its one caller. The base-URL property lookup stays as is. I also align parameter names in MiscContracts, QuestionContracts and SystemApiImpl with what they actually send. Any other callers of create2 and the remaining implementations of these interfaces still need a look. A test should check that apply returns a correctly typed R for a JSON body and still throws on a null body.